The base activity, base fragment and Base2View all offer a method named showProgressBar2, which says nothing about what it does. It shows the full-screen loading view. Give it a name that says so, and update every caller across the app so they stay consistent and readable.

showProgressBar2 sits beside showProgressBar in Base2View, Base2Activity and Base2Fragment. The only clue to what it does is a Javadoc comment on Base2Activity that calls it the full-screen loader. The body makes mLoadingView visible, in Base2Activity only when the activity is not finishing and mLoadingView is not null. Callers such as HWSCommodityActivity call it before mPresenter.loadData, both on first load and in onRetry. Because the name is meaningless, readers have to open the base class to find out which loader they are getting.

I'm renaming it to showFullScreenProgressBar everywhere: the interface, both base classes, and every call site, including the casts through Base2Activity in fragments and in OneClickLoginHelper. Behaviour stays exactly the same. hideProgressBar2 keeps its name for now, which leaves the pair asymmetric, and it probably deserves the same rename later. The rename is mechanical, so a successful compile is the real check. I'd still grep for leftover showProgressBar2 references, including reflection or XML, in the files I haven't touched.